The deeplink geocoder factory uses the opaque Dagger names `e` and `i.d`, which hide what it implements and what check it runs on the provided value. It should use the readable Dagger factory and null-check names that other factories in the project are moving to, so the DI code is understandable.

GeocoderFactory implements `e<DeeplinkGeocoder>`. Its static `provideGeocoder` asks the passed `DeeplinkModule` for a geocoder built from a `Context`, then wraps the result in `i.d`. From the call pattern, `e` is probably Dagger's `Factory` and `i.d` probably its not-null-from-provides check, but the short names make that hard to tell. The fix is to import `dagger.internal.Factory` and `Preconditions` and call `checkNotNullFromProvides`, matching the sibling factories such as `DeeplinkRepositoryFactory` and `ResolverFactory`. Behaviour should stay the same: still only a `Context` and a fresh module call each time.

Other factories need the same treatment, and the login provider's doc comment still mentions `i.d`, which I should look at. No `e`/`i` imports should remain. A test should confirm that `provideGeocoder` returns what the module gives and throws when the module returns null.